The media user listing screen has fallen out of step with the shared paging base view model, whose constructor and hooks have changed, so this view model must follow the new contract. Opening the list with no search text must not fail: a missing query should mean "no search". Picked media uploads also need to go to the user's profile media bucket, not be tied to the session token. The paging behaviour must stay the same: one user and one media type on every page, and responses matched to requests by their request ID.

Right now the view model passes only the application to BasePagedViewModel. It overrides createRequest, which builds the repository source and attaches a BeldeMexSource through withSource, and toMediaItems, which maps mediaList. Its buildRequest takes a RequestOptions argument. The base class now takes the repository as a constructor argument and expects getApi, toItems, and a NetworkFilterBase options type. The source builder's method is now withHandler. So this is mostly renaming to fit the new hooks. The BeldeMexSource arguments, userKey and mediaType, stay as they are, and so does getRequestId.

The real behaviour issue is the search text. buildRequest receives a nullable text and passes it straight to setSearchText. The activity sets the query from searchView?.query?.toString(), which is null whenever no search menu was inflated. A generated builder setter like this probably rejects null. I could skip the setter when text is null, but text.orEmpty() is simpler. It also sends what is probably the field's default anyway, so "no search" and an empty search look the same to the backend. userKey, mediaType, requestID and page are still set on every request.

In addFiles, the repository call currently passes sharedPref.sessionToken. It needs the profile media bucket from the shared preferences instead. I should check that addMedia's parameter now means a bucket and that the preference is filled in before a user can pick images. Other callers, such as the activity with its renamed observeViewModel and handleStatus and its call to the adapter's updateData, and the companies screens, are being moved to the same updated APIs.

A test should check that buildRequest with null text gives an empty searchText while keeping userKey, mediaType, requestID and page. It should also check that toItems wraps each entry of mediaList, and that addMedia receives the bucket value rather than the token.